The onboarding adapters are out of step with the shared adapter base and the view helpers. They still override the old bind and create hooks and toggle visibility through the CommonUtils gone/visible helpers. The topic item also binds its label through a gender-named view id. I want TopicAdapter to follow the current base adapter contract, view extensions and layout ids so the onboarding screens build and render as they do now.

TopicAdapter overrides bindItemView and createItemView from BaseAdapter. In bindItemView it casts the holder to GenderViewHolder and shows or hides ivSelect with the gone/visible extensions imported from CommonUtils. It writes topic.name into binding.tvGender and sets the topic icon on ivTopic. The base adapter now has bindItem and createItemViewHolder as its hooks. Visibility is meant to go through the hide/show extensions in util.ext, and the topic item layout names its label tvName. The other onboarding adapters (LoadingStepAdapter, ViewPager2Adapter, ViewPagerNoAdsAdapter, GenderAdapter) move to the same hook names and helpers. This adapter has to match them or it stops overriding anything.

I'm keeping the behavior exactly the same and changing names only. Selected topics show the check, unselected ones hide it, and both branches still set visibility so a recycled holder doesn't keep stale state. I'm not adding any new logic. GenderViewHolder still wraps ItemTopicObBinding, which is an odd name, but renaming it isn't needed for this. The ItemTopicObBinding layout probably has to rename its view to tvName, and that needs a check. A quick UI check should pin down that tapping a topic still moves the selected check and that the name text still shows.